In the links app, the context view for an object comes back without the groups that the search providers should contribute. For example, opening the context of a client domain does not list its default organization, even though the domain has one. The context endpoint for such an object should return each provider's groups, including the default-organization group with the organization in it, so users can see and navigate an object's related records from the links app. A test should cover this using a domain with a default organization.

The context service loops over every registered ICockpitSearchResultProvider and asks each one for its context on the reference object by calling getContext with the object, the search, a target result object, the INTENT format and the LIST layout. It then keeps the provider's groups only when the returned CockpitSearchResultWithGroups is non-null and its getResults() is non-null. Today the target result argument is passed as null. Providers probably add their groups to that object and return it. With null, they either have nothing to fill or return null. Either way the null check quietly drops their output, and the context reaches the client with no provider groups.

The fix I want is to hand each provider a fresh CockpitSearchResultWithGroups instead of null. I considered changing every provider to build its own result when given null, but the call site is the single place where the contract is set, so fixing it there is smaller. It also covers providers I have not looked at. A new instance per provider in the loop keeps their results apart rather than sharing one accumulator. I keep the existing null guard, because a provider may still return null, or a result with null groups, when it has nothing to add, and that must not stop the loop. I still need to check how the groups from each provider are merged afterwards, so that empty results from providers with nothing to say do not add noise.

For the test, I add a case to LinksTest. I autowire CLIENT_DomainRepository and CRM_OrganizationRepository. I create and save an organization, then create a domain, set that organization as its default organization, and save the domain. I then call GET on /rest/linksapp/module_1_1-system-client-client_domain/{id}/context as admin. The test expects status OK and asserts that the group whose itemIdentifier is client_Domain_defaultOrganization has an entry whose cockpitId is the organization's id.

That pins down both that provider groups reach the response at all and that the group holds the right item. I use hasItem rather than an exact match, so other groups or entries in the context do not break the test.